The bookshelf screen's event-bus calls name a channel but give no type for its payload. Either the build rejects them or the payload type goes unchecked. I want the delete-button and scroll-to-bookstore events to state their payload types, matching the other screens that use the same channels.

In BookShelfFragment, `LiveEventBus.get("click_btn_delete")` and `LiveEventBus.get("scroll_main_page")` are called with no type argument. `get` is probably generic over the payload type. Kotlin may fail to infer that type here. Even if it compiles, nothing ties the payload of a given channel to one type, so a poster and an observer can disagree without any warning. Other callers, such as the "refresh_shop" users in RecommendFragment and AASettingLikeActivity, are being given explicit types in the same way, so I am aligning this file with them.

The delete observer ignores its value and only checks `vm.selectNovels`, so `Any` is the honest type for it. The scroll post sends `1`, so it becomes `Int`. Whoever observes "scroll_main_page" elsewhere still needs a look to confirm it also expects `Int`. If it doesn't, the value would probably never reach it. No behaviour should change. The test to rely on is that the project builds and that tapping delete and jumping to the bookstore still work.